The entrust presenter, which loads supported entrust types and the history-order list, mixes RxJava generations. It imports Disposable and Consumer from the old io.reactivex packages but chooses threads through unclear helpers (he.a_2.d() and ud.b_2.e()). Other presenters are moving to RxJava 3, and this file has to compile and behave the same against that library. Both requests should keep doing their network work off the main thread and deliver their results on Android's main thread, using the standard RxJava 3 and RxAndroid schedulers.

Right now both calls in EntrustPresenterImpl, getHiSuportEntrustType and getHistoryOrder, run the same chain. They subscribe and unsubscribe on he.a_2.d(), register the Disposable through addDisposable in doOnSubscribe, and observe on ud.b_2.e() before handing the RespTInfo result to the view. Disposable and Consumer come from io.reactivex.*. That is the RxJava 2 namespace. If the Api service now returns RxJava 3 types, those old imports stop matching. The scheduler helpers are unclear names that most likely stand for the I/O scheduler and the Android main thread, going by how they are used, which is background first and view callbacks after.

The fix is to move the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. I will use Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn. The sibling presenters (CancelOrderPresenter, UpDownPresenterImpl, CurrencyPresenterImpl, StatisticsPresenter and others) are getting the same treatment, so staying consistent with them matters more than keeping the unclear helpers behind some wrapper. The chain itself stays as it is. The doOnSubscribe registration, the early return when there is no view, and the callback bodies do not change, so cancellation through the base presenter should still work.

Edge cases. RxJava 3's Consumer.accept declares throws Throwable, not Exception. Overrides that declare throws Exception are still legal because they narrow the clause, so the anonymous classes compile. Anything else here that uses RxJava 2-only types still needs a look, and so does the build file, which needs the rxjava3 and rxandroid 3 dependencies. A test should pin down three things: the API call happens off the main thread, the view callbacks arrive on the main thread, and disposing the presenter cancels an in-flight request. A test can replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins.